The notification preferences screen has no working path from the application component. Its injector lives on the activity-level component, builds the presenter through a generic settings factory, and passes a date-format provider in the slot where the presenter expects an analytics tracker. The fragment should be injectable straight from the application component for the selected account. It should load the current basic and advanced settings, save each toggle, send a test push, and offer a shortcut to system settings when notifications are off or background activity is restricted. Without this, users cannot manage push notifications from the app.

Today the only NotificationsInjector sits on the activity component. It takes a PreferenceStore, calls SettingsPresenterFactory.create with positional arguments, and fills the tracker position with dateFormatProvider.get(). It also uses a GetNotificationPreferenceInteractor over notificationPreferenceProvider. The new NotificationsPreferenceFragment gets the application component from AlvorioApplication and calls component.NotificationsInjector(FragmentArguments(...)).inject(this). So the injector has to exist on the application-level AppComponent2. It must build NotificationsPreferencePresenter directly, taking the fragment and the account number out of the FragmentArguments.

I am moving the injector rather than adapting the old factory because the presenter's constructor is explicit and positional. The order must be fragment, externalId, customer interactor, preference interactor, settings interactor, push-test interactor, notification state, appState, analytics tracker, context and timeout detector. A wrong type in a shared slot, as with the date formatter, is the kind of mismatch a direct call makes visible. I keep the existing comment about argument order, with its reference updated from SettingsPresenterFactory.create to the presenter constructor. I also keep the note that customerService and accountService each feed two interactors, although customerService now also feeds the preference repository and so feeds three, and that contextProvider is fetched twice. For the tracker I add a dedicated cached settingsTracker built by SettingsFactory over analyticsBackends. The preference interactor now wraps a GetNotificationPreferenceRepository built from customerService and schedulers, because the presenter reads interactor.repository.

In this class accountService is currently a getter alias that returns schedulers. If I left it, NotificationSettingsInteractor and PushTestInteractor would be handed the schedulers provider. I drop the alias so the name resolves to the real account service provider, and I still need to confirm that provider is reachable here. The Picasso import is unused, so it goes too. fragment.preferences stays on sharedPreferences, the same provider the PIN preferences use, and not on settingsPreferences. The old injector is removed from the activity component so there is only one path.

For edge cases, the fragment passes an empty string when no account is selected. The presenter's callbacks arrive off the main thread, so results are marshalled with runOnUiThread. The test should run the screen through the real component on demo data with a selected account. It should check that the blocked-notifications shortcut opens system settings and that flipping a switch saves and shows the confirmation toast. It should also check that the test-push preference sends and reports the response message.